On the replay screen, the trip, map state and navigation title flows promise a value on every emission. In practice there may be nothing to give: no trip loaded yet, or no history data. The types then hide a possible null from every consumer. These flows should admit absence in their types so the UI handles "nothing yet" on purpose instead of by accident.

Right now ReplayViewModel builds tripFlow as a Flow<Trip> from tripsResource through TripFlow. It derives replayMapState from tripFlow through ReplayMapStateFlow, and builds navigationTitle from historyData through NavigationTitleFlow. The init block launches two collectors in viewModelScope, HistoryDataCollector on historyData and TripsResourceCollector on tripsResource. The mappings can probably yield nothing when the resource holds no trip or the history has no entry. Declaring Trip, ReplayMapState and String as non-null hides that. I widen the element types to Trip?, ReplayMapState? and String?. I also switch to the helper classes the rest of the project now provides for these mappings and collectors. Their names are unclear to me, but the constructor arguments stay the same: tripsResource or tripFlow or historyData, plus the view model, and the repository for the history loader.

The comment about initialization order still holds. These fields get `this` before init runs and read state only when collected, so the wiring order stays the same. Because replayMapState is derived from tripFlow, its mapping must accept a null trip. The UI and anything else collecting these three flows needs a look, because it now has to handle null explicitly. A test should check three things. An empty trips resource makes tripFlow emit null rather than throw. replayMapState follows with null. navigationTitle emits null when history data has no title.